The static equals helpers in the generated extension helper classes, CancelledHelper among them, name their two Calnenex parameters w1 and w2. These opaque names make the signatures and the field lookups harder to read. Also, at least one Javadoc (SentHelper's) refers to them by name. We want clearer parameter names, applied the same way across every helper. Behaviour and the public method names must stay exactly as they are.

CancelledHelper.equals takes two Calnenex arguments, w1 and w2. It compares cancelledDate first, then reason, both read through getFieldAsObject with the Cancelled.EXT_CANCELLED extension constants. It stops at the first mismatch and treats two nulls as equal. The w1/w2 names say nothing about the roles of the arguments. The per-field locals are already f1 and f2, so w1/w2 beside them reads poorly. I'll rename the parameters to first and second. A Java parameter rename changes neither the call sites nor the method signature's type, so callers need nothing. I keep f1/f2 as they are, because they are scoped to each block and renaming them adds churn for no gain.

The same pattern repeats in the sibling helpers: Invoice, Started, Accepted, Delivered, Skill, Sent, Draft, ExpenseAccountEntry, ExpenseClaim, and probably others. I'll apply the rename uniformly so the generated code stays consistent. Where a Javadoc mentions w1 or w2, as in SentHelper, the comment has to be updated too. Since this is purely a rename, existing equality tests should pass unchanged. It's still worth having one that pins both-null equal, null against a value not equal, and a reason mismatch when the dates match. If the helpers come from a template, that template probably needs the same rename.